The import block in this test class has stray blank lines that split groups for no reason: one after the OrgFields import and one before the JUnit Test import. I want a single contiguous block so the tests share one consistent import style and formatter runs or reviews raise no noise.

Right now the imports in this test run mostly in order, but two empty lines break the block arbitrarily. One sits between the organization OrgFields import and the reference HCodeTables imports. The other sits between commons-io FileUtils and org.junit.Test. Both look like gaps left where other imports once were. They carry no meaning and suggest groupings that don't exist. The tidy-up is only to drop those two blank lines. I am not reordering anything, because the order already runs alphabetically within the block.

A neighbouring test gets the matching treatment: its JdbcTemplate import moves out of its own blank-separated spot into sorted position among the Spring imports. That keeps the two files consistent. Static imports stay separate at the top. Nothing changes at compile time or runtime, so no test needs changing. The check is only that the test class still compiles and runs as before.